Logging in the room screen and elsewhere goes through Timber methods with unclear one-letter names such as `b`. That makes log level and intent hard to read. Each call should use Timber's standard, self-describing method for the same level, so the code reads clearly and matches the library's usual API.

In `RoomFragment`, the code builds a `GetTemplateDataReq` named "room_carousel" and logs it with `Timber.b` before sending the "aphrodite.feed.gettemplatedata" command. Across the project the same `b` is used for diagnostic and error messages. Nearby, `a` plants the log trees and `c` logs version info. Those names say nothing about log level. From how they are used, `b` is the debug call, so I'll switch it to `Timber.d` here. I won't pick `i` or another level, because this is a request dump meant for diagnosis, and I want every `b` call in the project to map the same way.

This call concatenates the string itself and passes no format arguments, so the single-argument `d` form fits it without change. The rename has to happen everywhere at once. That covers the other `b` call sites, `c` to `i`, and `a` to `plant` in the app class. If the old names go away while one call still uses them, the build probably fails. Any check should confirm that everything compiles and that the planted trees still receive this message at debug priority.